Analytics event serializers such as the one for SearchResultsRefresh can only decode events. They cannot encode them, so these events cannot be written out through kotlinx.serialization. Each serializer should encode its event with the same fields, in the same index order, that it reads. Decoding should pass along which fields were actually present, as the SearchQuerySent serializer already does, so that a round trip behaves consistently.

SearchResultsRefreshSerializer reads ten elements by index into local0 to local9. It checks bitMask0 against 0x3ff with throwMissingFieldException, then builds SearchResultsRefresh from the locals and drops the mask. No serialize override exists, so the object does not meet the KSerializer side of GeneratedSerializer. I want to add serialize and forward bitMask0 as the first constructor argument, the way the SearchQuerySent serializer passes seenMask. That probably means SearchResultsRefresh has a constructor taking a seen mask, which I still need to confirm. Rather than write beginStructure and encode calls by hand in each serializer, I'll route everything through one shared encodeElements helper. That helper still needs a look to see how it picks nullable serializers for the optional fields.

The values I pass must follow the order the header comment asks for: searchTerm, resultsCount, searchType, name, then action through owner, matching indices 0 to 9. Otherwise encoded output won't decode back. The UnknownFieldException and PluginGeneratedSerialDescriptor imports are now unused, and I need Encoder. The other event serializers get the same serialize override. A test should round-trip a fully populated event and one with null optionals, and assert that the element order matches the descriptor.